Each sync task passes a bare integer table ID (27 for statuses, 30 for users, and so on) to its base class. Nothing says which table a number means, so a wrong or reused value goes unnoticed. The ID should name the table it stands for, so mistakes are caught and reviewers can read it.

Right now SyncStatusesTask passes the literal 27 to the BaseSyncTask constructor as the last argument, after the access token. Its sibling tasks pass 30, 29, 20, 26, 7, 3, 8, 9, 23 and 10 in the same slot. That number probably identifies the table whose sync state gets tracked or cleared, likely through ClearSyncDao, but the reader has to know the mapping already. I want a named reference from the database package instead, Table.STATUS here, with the matching names for users, units, notes and the rest.

The value each name stands for must equal the literal it replaces. If it doesn't, rows keyed by the old numbers stop matching. The BaseSyncTask constructor also needs a look: if it still takes an int, the names must be int constants. If it moves to a typed Table, every subclass has to switch together. A test should check that each task resolves to the same identifier it had before.